On the home screen device list, every room row shows the devices of whichever room was bound most recently, not its own devices. When a room has no device groups, its pager is not refreshed, so it can keep showing stale pages. The indicator total can also disagree with the pages that are displayed. Each room row should page through only its own device groups, with an indicator that matches. A room with no devices should show an empty pager. This matters because users tap devices through these pagers and can act on the wrong room.

Right now the outer adapter holds a single `devices` list and a single `roomAdapter` field. Each RoomViewHolder, when it is built, creates a RoomPagerAdapter over that shared list by reference, then writes it into the outer `roomAdapter` field. As a result, every room pager is backed by the same list. Only the most recently constructed holder's pager adapter is the one that `bindRoomItem` notifies. Binding any room clears the shared list and fills it with that room's groups, so all visible room pagers end up showing the same content. Pagers that are not notified may also be out of sync with a list that changed under them.

A second problem sits inside `bindRoomItem`. It clears the list before the null check, but it only calls `setIndicatorCount` and `notifyDataSetChanged` when `deviceGroups` is non-null. A room whose device list is null therefore ends up with an empty backing list while its pager never hears about it.

One option the code suggests is to keep the shared list and copy data in just before each pager is shown. That still breaks as soon as two room rows are on screen together, so I'm not taking it. Instead I'll move `devices` and `roomAdapter` into RoomViewHolder. The holder already builds its RoomPagerAdapter in its constructor, and the references inside the holder (`devices` in `updateIndicator`, `roomAdapter` in `setAdapter`) will then resolve to the holder's own fields with no further edits. `bindRoomItem` then works through `holder.devices` and `holder.roomAdapter`. I'll move the indicator count and the notify call out of the null branch so they always run, and pass `holder.devices.size()` as the count so it reads zero for a null room. Holder recycling works naturally here: a recycled holder gets its own list replaced in place on rebind.

Some things stay as they are. `updateIndicator` still computes the total from the list size, not from the value passed to `setIndicatorCount`, and the selected page is still written to a static `currentPage` shared across instances. That static page could leave a freshly bound pager pointing past its new page count. That likely deserves a follow-up look, and I won't change it here. I'll update the comments that describe the shared list, since they would otherwise be wrong.

A test should bind two room items with different device groups to two holders. It should then check that each holder's pager adapter reports its own count and its own items. Rebinding one holder must leave the other unchanged. Binding a room whose device list is null should leave that holder's pager with no pages and its total text at "/0".